The skeleton placeholder composables build their fixed widths by constructing a Dp through a directly instantiated class with an unclear one-letter name. This appears in the prizes skeleton, tournament details, notification detail, rewards list and other skeletons. It couples each screen to an opaque type and does not match how the same code already builds modifiers, shapes and heights through shared helpers. I want every fixed dp value in these skeletons built one consistent, readable way. The rendered sizes must not change: same bar widths, heights and shared dimensions.

Right now `MasterV2PrizesSkeletonKt` builds each width with `new androidx.compose.ui.unit.g(...)` and assigns it to a variable typed `androidx.compose.ui.unit.Dp`. It builds the paired heights with `InsightCardsUtils.dpWithSourceInfo(...)`. There are five such widths: `titleWidth` (150, from `wideBarWidth`), `subtitleWidth` (260), `rowItemWidth` (203) and `dividerWidth` (24, from `shortBarSize`). A fifth, `footerWidth`, reuses `wideBarWidth`. The neighbouring lines already go through `JavaComposeBridge` for `height`, `updaterSet` and `roundedCornerShape`. The direct construction of `g` is the one place that reaches into that class by its unclear name. It is also probably the fragile spot if that type's name or constructor ever shifts.

I'll add a single `JavaComposeBridge.dp(float)` entry point and route every fixed width through it. I considered calling `dpWithSourceInfo` for widths too. That helper takes a key, a composer and a source-info string, which tie it to remember-group bookkeeping. Widths here are plain values with no such group around them. Reusing it would add markers that aren't there today and could shift composition keys, so I'm keeping a plain conversion instead.

The shared constants matter most. `wideBarWidth` feeds both `titleWidth` and `footerWidth`, and the comment says the title bar and footer bar both stay 150 dp wide. `shortBarSize` feeds `dividerWidth` and also the footer height via `dpWithSourceInfo`. `lineHeight` (20) stays on the height path. These local floats must still be passed to the new helper rather than inlined, so the documented coupling holds. Literal arguments like 260 and 203 are ints. They widen to float without loss at these magnitudes, so `dp` only needs a float parameter.

The same substitution is needed everywhere else the pattern appears. That includes `TournamentDetailsSkeleton` (214, 100, 53, 154, 98) and `NotificationDetailSkeleton`, where the icon, title, subtitle and first body line use `iconSize`, 200, `shortWidth` and `lineHeight`. It also covers `RewardsListSkeletonKt`, where both `SkeletonWidth` and `RewardsListKt.TitleHeight` are wrapped. I'll search the project for any remaining `new androidx.compose.ui.unit.g(` to catch skeletons beyond these. Each call site must keep its original argument so the pixel output is untouched.

The helper itself has to return an actual `Dp` carrying exactly the float given. There must be no rounding, density scaling or clamping, because these values go straight into `SkeletonKt.SkeletonBox` as width arguments. None of the `SkeletonBox` calls, the `changed`/`rememberedValue` color logic, or the source-information markers around them need to move.

A test should pin the sizes. For this skeleton that means title 150×36, subtitle 260 wide, row item 203×20, divider 24×4, and footer 150×24. A unit test on the bridge should check that `dp(x)` returns a `Dp` whose value equals `x` for both integral and fractional inputs. A layout or screenshot check of each touched skeleton would confirm the placeholders still line up with the real content.